The argument checks in AnalyticsConnectorImpl go through an opaque helper, d_2.j, from the d4 package. Its name says nothing about what it does. A reader has to chase it down to learn that it is a null check. The same helper family is used elsewhere, for example a state check in MobileAdsInitializer. These guards should read as what they are, null and state preconditions, using the standard Play services utility. The behaviour should stay as it is. The point is that the intent is clear at each call site and the code is easier to maintain.

Today AnalyticsConnectorImpl calls d_2.j on several values. These are the event logger in the constructor, and the firebase app, context, subscriber and application context in getInstance. It is also the instance inside the synchronized block of the event handler, and the listener in registerListener. From how it is used, j is probably a not-null assertion. The sibling d_2.n, called in MobileAdsInitializer with a boolean and a message, is probably a state check. The names carry no meaning, and that is the whole problem.

The simplest fix is to call com.google.android.gms.common.internal.Preconditions directly. I map j to checkNotNull and n to checkState, and drop the d4.d_2 import. I could rename d_2 or wrap it, but that keeps a redundant layer. Preconditions is already on the classpath through the measurement dependency this file imports, so no new dependency is needed. One trap is that getInstance takes a parameter typed v6.d_2. That is a different class from d4.d_2, so it stays untouched. Only the d4.d_2 references go.

The edge cases are about keeping behaviour the same. Each call has to fail on null in the same way and at the same point. I should confirm that d_2.j really throws NullPointerException, and that n throws IllegalStateException, the way the Preconditions methods do. In MobileAdsInitializer the checkState(false, ...) still always throws, and the message text stays as it is. Other callers of d4.d_2 should probably move over too. A test should pin down that getInstance and registerListener throw NullPointerException for null arguments and still work for valid ones.